The category browser for the Ao vivo and Filmes tabs, which lives in a separate file, has to fetch further pages of a folder's items as the user scrolls. The existing paging helper is private to its own file, so that screen cannot call it. Make it usable there.

Today loadMoreRows is private. It picks the paged source for the current view. When tab 3 has a series selected, it calls store.seriesEpisodes; in every other case it calls store.page. It passes activeFolder and activeQuery straight through. The new CategoryBrowser sits in another file in the same package, so the helper has to become internal. The browser keeps its folder as a nullable String and its query as a String. Going by the types, activeFolder and activeQuery are nullable while the M3uStorage methods take non-null values. So at each call I default a missing folder to "Todas", probably the all-items folder, and a missing query to an empty string.

I do the defaulting in the helper rather than at each caller, so that every screen pages the same way. I still need to check whether "Todas" matches the label the storage layer uses for the whole catalogue. A test should check that a null folder and a null query page the same rows as "Todas" with an empty query, in both the episode path and the general path.